The localized-strings accessor in app.feature goes by different names in different places. CallController uses `Strings`, while the keep-alive notification code uses `LocalizedStrings`. Settle on one consistent name so every caller refers to the same thing. That makes the code easier to follow and keeps the build coherent.

CallController uses `Strings.current()` to pick the localized reason shown when the call transcriber is unavailable. On SDK below 33 it uses `transcriptionUnsupported`. When `SpeechRecognizer.isOnDeviceRecognitionAvailable` returns false it uses `onDeviceRecognitionMissing`. Otherwise the reason is null. KeepAliveScheduler reaches the same kind of object through `LocalizedStrings.current()` for its foreground notification. Having two names for one concept is confusing. Once the accessor is settled under a single name in app.feature, any caller still using an old name probably stops compiling.

I'm standardizing on `LocaleStrings` and updating both callers: the import and the two `current()` calls here, and the import and `appInfo` assignment in KeepAliveScheduler. I'm not keeping aliases for the old names, because that would keep the split alive. The branch logic and the property names stay the same, so behavior should not change. I still need to search the project for other references to `Strings` or `LocalizedStrings` in app.feature. A test should check that the SDK-below-33 and missing-recognizer cases still produce the same localized messages.